In several generated activities, including this one, updateDatas gives every view a background colour that never shows up. Each colour is written as a plain decimal int smaller than 16777216. Android reads that int as ARGB, so the alpha byte comes out as 0 and each view draws fully transparent. The views should instead show their intended RGB colours as opaque backgrounds, so the screens look the way the values suggest. The existing comments explain why the views are invisible, and they should be updated to describe what is actually drawn after the fix.

Right now updateDatas in this activity looks up each view with findViewById, passes a decimal literal to setBackgroundColor, and attaches an anonymous OnClickListener whose only action is a verbose log line under the tag "l". The comment at the top already states the problem. 7522466 is 0x0072C8A2, every colour in the method is below 0x01000000, and because setBackgroundColor treats its argument as ARGB with alpha in the top byte, every one of these backgrounds is fully transparent. The largest value, 15198231, is also under that limit, as its own comment says. So the RGB part of each colour is fine and only the alpha is missing.

The cause is simply that these values hold just 24 bits of RGB, and nothing supplies an alpha byte. The fix I want is to OR 0xFF000000 into each literal at the call site, so the argument becomes 0xFF000000 | 7522466 and likewise for the rest. Every literal is below 16777216, so its top byte is zero and the OR touches only alpha, leaving red, green and blue exactly as they are. I could rewrite each value as a hex constant like 0xFF72C8A2, but that means converting every decimal number by hand, and each conversion is a chance to make a mistake. Keeping the original decimal visible next to the mask makes it easy to check each line against its old value. I could also build the colour with Color.rgb or a shared helper, but a one-token change per call matches the repetitive style of the file and adds nothing new to the class.

One detail needs care. 0xFF000000 is a negative int literal in Java, and OR-ing it with a positive int gives the negative int that Android expects for an opaque colour, so no cast or long is involved. Both operands are compile-time constants, so the expression folds to a single constant and costs nothing at runtime. If any value had been 16777216 or larger, the OR would have overwritten whatever alpha it already carried. The comments state that none are, and the largest shown, 15198231, confirms it.

The comments have to change along with the code, or they will claim the views are transparent when they are not. The header comment should say that the literal alone would have alpha 0 and that OR-ing in 0xFF000000 makes it opaque. The note on 15198231 should say that the OR changes only the top byte. The comments about click handling and view binding stay as they are, since neither the listeners nor the lookups change. The sibling activities in the project follow the same pattern, with plain decimal colours and the same transparency comments, so they need the same treatment. The other ones still need to be checked for any literal that already carries an alpha byte.

Opaque backgrounds may now cover views or content that used to show through the transparent ones. That is the point of the fix, but the layouts probably deserve a quick look to make sure nothing important ends up hidden.

A test should launch this activity, read the background of a few views as a ColorDrawable, and assert that the colour equals the old literal with 0xFF in the top byte. For example, AfferentlyBenedictoryVanguard88307075View should report 0xFF72C8A2. It should also check that the alpha is 255 and that the low 24 bits match the original value. The check should include the largest value, 15198231, and confirm that clicking a view still works as before.